The on-site query screen posts messages to its handler with bare numeric codes such as 2, 3 and 4, even though the same handler already receives named codes elsewhere in the class. Its two version checks also compare against the literal 19. This makes it hard to tell which page or state each network callback triggers, and a renumbered code could silently break these calls. Please make every handler message and API-level check in this activity readable and tied to one definition. Runtime behaviour must stay exactly the same.

The activity talks to its UI thread through `handler.obtainMessage(what, obj).sendToTarget()`. Some calls already use named codes such as `SHOW_AUTO_PAGE` and `RESET_DATA`. Others pass raw integers: 4 after building `queryResultBean` for the edit-data and auto branches, 3 from OkHttp `onFailure` callbacks and some non-successful responses, and 2 from other non-successful responses. A reader has to go to the `handleMessage` switch to learn what 2, 3 and 4 mean. If a named constant is ever renumbered, these literal calls would drift without any compiler warning.

The names I plan to use are `SHOW_ERROR_PAGE` for 2, `SHOW_ERROR_PAGE_NODATA` for 3 and `SHOW_EDITDATA_LIST` for 4. They are probably already declared as `what` codes in this class next to `SHOW_AUTO_PAGE` and `RESET_DATA`. Before switching, I need to confirm that they exist and that their values really are 2, 3 and 4. If a value differs, the swap would send the callback to a different case, so the replacement is only correct once that check passes. I am not adding new constants. Reusing the existing ones keeps a single source of truth, and a parallel set of names would only bring back the same duplication.

Each literal maps to exactly one name. Every 3 becomes `SHOW_ERROR_PAGE_NODATA`. That covers the `onFailure` calls that pass `e.toString()` and the response-code paths that currently send 3, such as the branch near `SHOW_AUTO_PAGE` and the one after the response-handling block further down. Every 2 becomes `SHOW_ERROR_PAGE`. I am not merging the two error codes or choosing the "more correct" one at each site. The handler may treat them differently, for example by whether a no-data view appears, and changing that would be a behaviour change, not a readability fix. The second argument stays as it is: the exception string, the response code, or the literal 4 passed as `obj` in the edit-data paths. That 4 is payload, not a `what` code, and I leave it alone.

The two `Build.VERSION.SDK_INT >= 19` checks in `initData` and `initView` become comparisons against `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays `>=`, so translucent navigation is still enabled on the same devices. Both methods add the same flag. Folding them together is tempting, but it falls outside this change.

There is one edge case I notice while here. In one callback, the send of code 3 with `response.code()` sits after the if/else, so it runs on success too. With the rename the behaviour stays exactly as it is now, with the name just making it more visible. It deserves a separate look rather than a silent fix inside a readability change. No other file needs to change, since the codes are private to this activity's handler.

Because this is meant to be behaviour-preserving, the useful test checks the mapping. Each network failure path should still reach the handler case that shows the no-data error page. Each non-2xx response that used code 2 should still show the plain error page. The edit-data and auto query branches should still produce the list view. A simple unit assertion that the three constants equal 2, 3 and 4 would guard against later renumbering, and on KitKat and above the translucent navigation flag should still be set.